In Settings, tapping the privacy policy entry does nothing, so users have no way to read the app's privacy policy. Tapping it should open the configured privacy policy in a dialog over the dashboard, which users and store listings expect to be reachable.

SettingsFragment already routes the privacy policy tap to navigateToTermsandCondition(), but that method has an empty body, so the click goes nowhere. The policy URL or content already lives in the configuration, reachable through ConfigCache.getConfiguration(getActivity()).getPrivacypolicy(). Rather than launching a separate activity or an external browser, I'll reuse PrivacyPolicyDialog from app.ui and call its showPrivacyPolicy with the host activity and that value. The dialog wants a DashboardActivity, so I cast getActivity(). That cast only holds while this fragment stays hosted by the dashboard, which is probably always the case today, but it's worth a look if the fragment is ever reused elsewhere.

Imports for PrivacyPolicyDialog and DashboardActivity are needed. In ProfileTest, after the reminder toggles, a test should click tv_privacy_policy and idle until ShadowDialog.getLatestDialog() is non-null. It should then assert that the dialog contains the web_terms_conditions view, which confirms the right dialog layout shows up.